When a click handler shows one of our in-app banners (for example, a notice after tapping an item), the banner disappears at once and the user never sees it. The dismiss that runs after every click removes the banner that the same click just put up. A banner raised from a click should stay on screen for its normal duration, like any other banner.

Right now showBanner dismisses any existing banner, builds the TextView and its FrameLayout params, attaches the view to the content root, and records it in banner, all synchronously. When the caller is a click, BaseClickListener calls dismiss after the handler returns, so the banner that click just created gets torn down. The comment I'm adding names this as the reason. Moving the dismiss out of BaseClickListener would stop clicks from clearing stale banners, so I would rather delay only the attach step.

I'll post a Runnable on root so it runs after the current event finishes. Inside it I call dismiss again, which clears any banner that appeared in the meantime, then add the view and set banner. root and params become final so the anonymous class can capture them. I have to check that view is already effectively final. The auto-hide postDelayed on view is queued before the view is attached, so I need to confirm it still fires and still removes the banner. A test should click something that raises a banner, run the main looper, and assert that the banner view is still inside the content root.